The S3D configuration template classes read poorly. In the video template, the overridden preference methods call their key argument "reference" even though it is a preference key. isConfigSupported wraps a boolean comparison in a redundant ternary. The S3D scoring code uses unclear local names such as s3dPre, m_match and temp. The graphics and background templates compare against a bare 3 where DONT_CARE is meant. BDJHVideoConfiguration looks up preference 17 by literal number. I want these classes cleaned up so the intent is obvious, with no change in behaviour.

In the video S3D template, every override of getPreferenceObject, getPreferencePriority, setPreference, isPreferenceWithoutObj and isPreferenceWithObj names its key parameter "reference". That suggests a reference object when it is really an int preference key such as S3D. I'll rename the parameter to "preference" in each one. They all just delegate to super, apart from isPreferenceWithObj, which also accepts S3D. A rename keeps behaviour identical. isConfigSupported returns "score >= 0 ? true : false", which is simply the comparison itself, so I'll return that directly.

matchBasicScore in the same class uses s3dPre and m_match. I'll rename them to s3dPriority and match. I'll also fold the temporary score variable into the addition to matchBasicScore. The logic stays the same. If the S3D priority isn't DONT_CARE, it checks whether this template's S3D object is non-null and equal to the system template's. It then adds matchScoreOnePreference(priority, matched). I'm deliberately not touching the cast of sysTemplate to HVideoConfigTemplateS3D, or the possible null from the other template's S3D object. Those are behavioural questions, and this pass should stay a pure refactor.

The sibling graphics and background templates need the same treatment. Their `temp` accumulator becomes `score`, and the literal 3 becomes DONT_CARE. The original comment says "priority 3 skips S3D scoring", which probably means DONT_CARE, but I should confirm DONT_CARE's value in the HScreenConfigTemplate hierarchy before swapping the literal. BDJHVideoConfiguration.getS3DProperty passes 17 and carries a comment explaining it is 0x11, the S3D constant. Using HVideoConfigTemplateS3D.S3D removes the magic number and the comment. In HGraphicsConfigurationS3D, the graphics template's S3D preference is looked up through HVideoConfigTemplateS3D.S3D. HGraphicsConfigTemplateS3D.S3D is the fitting name there. I'll check that both S3D constants hold the same value so the lookups don't change. The qualified HGraphicsConfigurationS3D.this inside that class can just be this.

Since nothing should change behaviourally, the existing tests should pass untouched. A focused test would be useful anyway. It should pin down that isConfigSupported is true exactly when matchScore is non-negative. It should check that matchBasicScore adds nothing for S3D under DONT_CARE. It should check that the S3D contribution differs between equal and unequal S3D objects. It should also confirm that getS3DProperty still returns the template's S3D object.